The code that reacts to a projectile hitting a walker enemy refers to the same level state under several different names. Other classes call the same shot sprite, its physics body, the shooting-mode flag, the pending-shot queue and the hit sound by other names, and enemy hit handlers use yet another sound field. Because each concept has several names, it is hard to tell that these classes share state, and easy to wire a new enemy to the wrong field. Each concept should have one name everywhere, with no change to how any enemy reacts.

In ArrowHitTask.run there are three branches. When `shootingEnabled` is true, the walker jumps using the x velocity of `arrowBody` and the x of `arrow`, falling back to its own x if `arrow` is null. It then plays `resources.hitSound` when that sound is loaded and not released, and clears its tag. When `pendingArrows` is non-empty, it jumps the same way, hides `arrow`, deactivates `arrowBody`, removes the first pending entry, plays the sound and clears the tag. Otherwise, if `arrow` is still visible, it hides the walker and plays the sound. The same state is read elsewhere under other names: `shotSprite`, `shotBody`, `slingshotMode` and `readyForShot` in the off-screen check, and `enemyHitSound` in the bounce and bullet-hit runnables. The fix is to settle on one set of names. These are `kinematicBullet`, `bulletSprite`, `bulletBody`, `bulletList`, `pendingBullet` and `stompSound`.

I rename the references rather than keep the old fields as aliases. Aliases would leave two fields that must stay in sync. The new enemy classes are already written against the unified names. FinalStaticEnemy and FinalFlyingEnemy both null out `bulletSprite` after a hit, so the null fallback in the first branch still matters and must survive the rename unchanged. The third branch calls `bulletSprite.isVisible()` without a null check, just as it did before under the old name. That deserves its own look, but renaming it leaves the behaviour exactly the same. The level and resources classes that declare these fields need the same renames. So do ArrowStuckTask, CoinPickupTask and the enemy runnables. CoinPickupTask also now takes a LevelEnemy owner, so the caller that builds it needs checking.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour of each branch. It should check that the jump uses the body's x velocity and the sprite's x, or the walker's own x when the sprite is null. It should check that the queue branch hides the sprite, deactivates the body and removes exactly the first entry. It should check that the sound plays only when it is non-null and not released, and that the tag is reset to 0.